Clean up a couple of small readability problems in TransBillHelper. The code casts to DynamicObject where the value already has that type, and it uses a temporary variable only to return it on the next line. This is noise that makes the helper harder to read. The cleanup should not change any behaviour.

The helper casts the result of getDynamicObject("inneracct") to DynamicObject, but that method probably already returns DynamicObject, so the cast does nothing. It also casts entrys.get(0) before calling get("subacct.id"). If the entrys collection is typed as a collection of DynamicObject, that cast adds nothing either. I need to check that the element type is really DynamicObject before I drop this cast, or the code will not compile. In innerAcct, the result of BusinessDataServiceHelper.load is stored in a local variable and then returned straight away, so I can return the load call directly.

None of this should change behaviour. The try/catch that swallows exceptions around reading inneracct stays as it is. So does the existing check of only the first entry, which still throws when entrys is empty; I am not fixing that here. The query filter and the field list for "ifm_inneracct" are not touched. No other code should need to change. Existing tests, or a compile plus a quick check that innerAcct still returns the same loaded array, should be enough.